The archive test class also covers creating a symbolic link through the shortcut menu, which has nothing to do with browsing or extracting archives. The symlink test should leave this class so the class stays focused on archive behaviour and its description stays accurate.

ArchiveEntriesTest covers browsing zip, tar and rar archives and extracting entries. It also holds shortcutMakesASymbolicLinkInTheShownFolder, which opens the tb_shortcut menu on t.tar, switches to page 1, pastes with tb_create, and checks through Files.readSymbolicLink that the listed link points at home/t.tar. That exercises the shortcut feature and only borrows the archive fixture, so it does not belong here. The class javadoc even lists "symbolic links" to justify it.

I'll delete the test and drop "symbolic links" from the javadoc so the description matches what is left. The rar extraction test stays unchanged. With the test gone, the Files import is probably unused unless read() or the setup still calls it, so I need to check that and remove the import if nothing uses it. Removing this test loses its coverage of symlink creation. I should check whether another test class covers it, and if none does, add that coverage where shortcut behaviour is tested. Nothing in this class's own assertions needs to change.